The vehicle feature's preview and testing lambdas no longer match the current domain models or the design system. The vehicle model, its association status, the license plate, the user-data wrapper and the list item component have all had fields and parameters renamed. The design system's button text style and its test-tag helper have changed shape too. Until these previews and sample lambdas use the current names, the feature module does not build, and neither the Compose previews nor the UI tests that rely on them can run. They should construct the same sample data as before, using the current API.

The file builds sample vehicles for three VehicleListItem previews. It also defines text lambdas for an outlined delete button and a done button. Today the vehicles are constructed with the older field names: vin, alias, and a LicensePlate made from plate and state. The Associated status is built from registrationId, a typed TransponderNumber under the oddly cased transpondernumber, and eligibleForPrePassPlusPlus. The list item is called with vehicleWithUserData, and its wrapper carries isRecentScan. The button text uses PrePassTheme.typography.buttonText, and the delete label passes testTag = … into testTagWithPrefix.

The domain and design-system layers have moved on. The mock network handler's APIVehicle now uses id, vehicleNumber, transponderNumber, licensePlateNumber and licensePlateRegion. The list item itself now reads Material-style tokens such as shapes.small and paddings.vertical.m. The test-tag helper is now called positionally across the feature: other callers have dropped value = and label =. So this file is simply out of date, and it probably breaks compilation of the module, because every one of these named arguments fails to resolve.

I'll rename in place rather than restructure anything. Vehicle gets id, vehicleNumber and LicensePlate(number, region). Associated gets accountNumber, transponderNumber and preClearedStatus. TransponderNumber("0TXN001") stays, and I append .value, because the new transponderNumber parameter appears to take the raw value and not the wrapper. That is worth confirming against the model before I rely on it. VehicleListItem takes vehicle = VehicleWithUserData(...), and isRecentScan becomes isSelected. This is not a one-to-one meaning, though. Whatever "recent scan" drove in the item's UI, isSelected is now the flag the component keys on. Preview three keeps that flag true, so it still shows the highlighted state, just under the current meaning. For typography, labelLarge is the Material 3 equivalent of a button label, and other files are moving to bodyMedium in the same way.

I considered adding a small shared factory for the sample vehicle, because the three previews repeat identical construction and differ only in isPinned and isSelected. That would be a tidier file, but it changes more than the API migration needs. The previews are deliberately self-contained, and I want this change to stay a mechanical rename that is easy to review alongside the other files. The values themselves stay unchanged. These include the id "3AKJHHDR6NSNE4876", account 12345L, "0TXN001", "80555", ABC123/CA and PREPASS_PLUS, so preview output and any screenshot baselines should look the same apart from the style token.

For edge cases, the 12345L literal stays a Long. I need to check that accountNumber on Associated is still a Long in the domain model, since the API DTO carries it as a string. PreClearedStatus.UNKNOWN still resolves under the new parameter name. The delete-button test tag uses the same string resource, so tests that find it by prefix should keep working as long as testTagWithPrefix's behaviour didn't change along with its signature.

Beyond this file, other preview and testing resources in the feature that build Vehicle or call VehicleListItem probably need the same renames. A compile of the feature module plus its UI tests is the real check. A test should confirm three things. The three previews render with the pinned, unpinned and selected variants. The delete button is still findable by its prefixed tag. The done and delete labels show the expected strings.